The hall test (J08) stops at the follow tab. It never checks the party page's tabs that the operator splits into sub-tabs. When such a tab has two sub-tabs, picking it should show both. Each sub-tab should list only its own rooms, and switching sub-tabs should switch the list. Nothing guards this today, so a sub-tab could show the wrong rooms, or show nothing, and the tests would still pass. The J08 walk should cover this and the class's description should say so. It should run against the local server like the rest of the walk.

Today the test signs Bob in and checks the hall's tabs and the operator's banner. It enters Alice's room from her card, checks the broadcast-friend dialog, and comes back to find the follow tab listing the visited room. The party page's operator tabs that carry sub-tabs are never touched. The class comment describes only what is covered now, so it needs a clause about the sub-tab page.

For setup, the local server must let the test file a user's room under a named sub-tab of a named operator tab. I want one tab, "Countries", with two sub-tabs. "Egypt" holds Alice, whose room already exists. "Iraq" holds a second user, Carol. If the home fixture has no such call yet, it probably needs one, such as `server.home.addToSubTab`. I register Carol before sign-in but create her room only after the follow-tab check. That probably keeps a second room out of the hall lists the earlier steps count, such as the follow tab's single child. It also means the Iraq list must come from the server when that sub-tab is asked for, not from a snapshot taken at sign-in.

The walk goes back to the party page through `ll_hall_ent` and taps the "Countries" tab by its server-given name. Then it waits for `hall_sub_nav_viewpager` to exist, since the sub-tab page probably inflates only once its tab is picked. The Iraq tap goes through `Walk.tapText` scoped to `hall_sub_nav_indicate`, so it cannot hit some other "Iraq" text on screen.

The tricky part is deciding what is "shown". A ViewPager keeps neighbouring pages alive as children. A text search over the whole pager would find "Alice's party" even while Iraq is selected, and the negative checks would fail. The ViewPager does not hand back the view of its current item directly. I could go through the adapter's fragments, but that ties the test to the adapter's type. Instead, a small `shownPage` helper relies on the pager laying its pages side by side, one width apart. It returns the child whose left edge equals `getCurrentItem() * getWidth()`, and falls back to the pager itself when no child matches. The fallback makes a wrong page show up as a failed assertion rather than a null pointer.

After the tap on Iraq, the pager scrolls and lays out asynchronously. The await loop therefore calls `RoomWalk.frame()` on each try, so the children's positions and the fetched list catch up before `RoomWalk.hasText` looks. On the first sub-tab a plain await is enough, since the pager starts at item 0. This needs `RoomWalk` and `assertFalse` imported.

The test should pin down both sides for each sub-tab. Egypt shows Alice's party and not Carol's songs. After the switch, Iraq shows Carol's songs and not Alice's party. Checking only that the right room appears would miss a sub-tab that lists everything, or one that keeps showing its neighbour's rooms.